The generated binding classes for the game screens override their base-class hooks under short, meaningless names such as u(), t(), j() and B(), and reach stub bindings through g(). That makes the bindings hard to read and hard to match against the data-binding API. The wanted outcome is that these overrides and calls use the descriptive data-binding method names, with behaviour left exactly as it is.

Today FragmentGameRefreshBindingImpl sets its dirty flags to 0x1 in u() and then calls B(). It reports pending work from t() while mDirtyFlags is nonzero. In j() it clears the flags and, for each of viewFirstLoad, viewNoData and viewNoError, it runs executeBindingsOn on the stub's g() result only when that result is non-null. The logic is fine, but nothing about the names says which lifecycle hook each one is. The same pattern runs through the sibling bindings. So I am renaming in place, to invalidateAll, hasPendingBindings, executeBindings, requestRebind and getBinding, rather than adding wrappers that would leave the short names in use.

The renames only work if the overridden base methods carry these names too. The binding base classes and the stub proxy class still need a look. ActivityGameDetailsBindingImpl calls invalidateAll() and hasPendingBindings() on its included bindings, so every binding has to move together. Comments that mention t() and j() get updated to the new names. The null checks on inflated stubs stay unchanged. A test should pin down that a fresh binding reports pending bindings until executeBindings() runs. It should also check that executeBindings() skips stubs that were never inflated.